In AutofillData, several local variables have names that say nothing about what they hold. The lists of fill values are called `nodesv2`, and the loops that look for a matching saved login use `l` and `ll`. This makes the value-building and save-matching code harder to read and review than it needs to be. I want these locals renamed to describe their contents, so each loop reads plainly. The behaviour of the class must stay exactly the same, including its return values, ordering, indices and log output.

Right now `getValue` and the request-based builder each set up a local `List<ElementFillValue>` called `nodesv2`. They append one `ElementFillValue` per node and item pair, pass the current list size as the index, and then log and return the list. In the request path, numeric inputs get a synthetic `AccountLogin` for each OTP code, with account ID -1 and the code used as both password and username. All other nodes get one entry per `SpItemAutofill`. In the save path, a nested loop runs over `iAccountBaseList` and over `spItemManager.getAccountLogins(...)`. It compares usernames with `Objects.equals` and records the match in `saveTo` and `saveToParent`. There is no bug here. The problem is that `nodesv2` suggests a list of nodes and a second version of something, when the list actually holds fill values. `l` and `ll` hide the fact that one is an account and the other is a login belonging to it.

I will rename `nodesv2` to `values` in both builders, and `l` and `ll` to `account` and `login` in the matching loop. These are purely local renames inside each method, so no signatures, fields or callers are affected, and no other file needs to change. I could also pull the shared "append one value per item with the running index" pattern into a helper. I am leaving that alone on purpose. It would change the structure instead of only the names, and the OTP branch builds its items differently anyway. I am also leaving the log strings untouched, including the "nodes to Fill#1" and "#2" labels, so anyone searching the logs still finds them.

The things to watch are shadowing and order. `values` must not clash with anything already in scope in those methods, and `account` and `login` must not clash with names like `accountLogin` or any field. The index passed to each `ElementFillValue` still comes from the list's own `size()` before the add, so numbering stays zero-based and in order. The `break` in the inner loop still leaves only the inner loop, so the outer loop keeps going as it does now. I am not changing that behaviour here.

Existing tests, if any cover this class, should pass without edits. Good checks would confirm four things. Indices in the returned list run from 0 up without gaps. A numeric node produces one value per OTP code. A fill event restricts the items to the recorded ID. Username matching sets both the login and its parent account.